Every bet screen checks the entered amount against the minimum and maximum bet by repeating the same two-sided comparison inline. The copies are scattered across many activities and click handlers, so a change to the rule has to be made in every one of them. We want one shared check that all these screens use. The accepted range and the error message should stay as they are.

Right now every amount check looks the same. It tests whether the field is empty, then calls p_2.g on the amount field twice, once to compare against AppHelper.MIN_BET and once against AppHelper.MAX_BET. The same pattern appears in this dispatcher's cases 7 and the jodi-digit case, in crossing, main_bulk, single_panna_bulk, SpDpTp, SpMotor, GroupJodi, ChoicePana, CrossingJodi and the bulk panel. Some screens use p_2.x for the empty test and others use getText().isEmpty(). I'll leave those empty tests alone. The two bound comparisons are the part that is really copied, so only they move into AppHelper as outsideBetLimits(EditText). It parses once and returns true when the value is below MIN_BET or above MAX_BET.

Both bounds stay inclusive, and each setError message stays exactly as it is. The empty test still runs first and short-circuits, so the helper should never see empty text. One comment says non-digit text makes the parse throw, and the helper keeps that behaviour rather than quietly changing it here. Tests should pin down that MIN_BET and MAX_BET are accepted, that MIN_BET−1 and MAX_BET+1 are rejected, and that each call site keeps its original message.